The login response handler has two badly named variables. The icon path is stored in a misspelled `iconPaht`. The value read from the server's "statuscode" field is held in `statusmessage`, while the real message text comes from "status". A reader can easily mix up which value picks the branch and which is passed to the callback as text. Please give both clear names that match what they hold. Login behaviour must not change: the same values go to the same save slots and the same callback arguments.

The handler reads the reply into `mainobj`. It takes `statuscode` into `statusmessage` and `status` into `message`, then branches on `statusmessage` against "SUCCESS", "LOGINOTP" and "FAILED". A comment above those reads already explains that "statuscode" carries the outcome word and "status" carries the text for the callback. The variable name says the opposite, so the comment has to work against the code. In the SUCCESS, LOGINOTP-with-pending-OTP and FAILED paths, `callback.onResult(statusmessage, message)` passes the outcome word first and the text second. Calling that first argument a "message" invites someone to swap them later. I am renaming it to `statusCode`, which matches the JSON key it comes from and its role as the branch selector.

`iconPaht` is a plain typo for the value read from "iconpath". It is passed positionally into `userStore.saveUserDetails` in both the SUCCESS and LOGINOTP branches, right after `dmrBalance` and before `enableMembers`. It becomes `iconPath`.

I am not touching the JSON keys. They are the server's contract, and "statuscode" and "iconpath" must keep being read exactly as they are. I am also not renaming `message` or changing how the callback is shaped. `message` already describes what it holds, and changing the callback would spread into its implementers for no gain. I considered renaming `statusmessage` to `status` to match the other key, but that repeats the confusion the other way round: "status" is the key that holds the text. `statusCode` is the name that cannot be misread.

These declarations sit in the body of the response-handling method alongside the other locals, so the rename should stay inside this method. I still need to scan the rest of the handler, including the else branch for unknown status words and any catch block, for other uses of either old name. A missed reference would fail to compile, so the compiler will catch it. The only thing it won't catch is a reference that now resolves to a different variable, and I see no other `statusCode` or `iconPath` already declared that could shadow or collide.

The real risk is the two long `saveUserDetails` calls. The comment there warns that a value in the wrong slot compiles but stores the wrong field. So I will swap only the identifier in place and leave its position and every neighbouring argument untouched. That means `dmrBalance, iconPath, enableMembers` in both calls. The LOGINOTP call must still pass "logout" as the login status and "0" as the API token. The literal "hi" and the empty string after `enableCcf` stay where they are. The notices assignment and save still run before the callback in both branches.

Since nothing should behave differently, a test should pin the existing behaviour. For a SUCCESS reply, the callback should get "SUCCESS" and the reply's "status" text, and the stored icon path should equal the reply's "iconpath". For a LOGINOTP reply with OTP still pending, the same icon path should be stored alongside the logged-out state, and the callback should get "LOGINOTP". A FAILED reply should pass the server's word and message straight through. A reply with an unknown status word should still be reported as ERROR with the server's message text.